AdEventCallback2 still extends a callback base from an ad SDK wrapper we're dropping. The other ad callbacks are moving straight onto the Google Mobile Ads full-screen content callback. This class needs to move too, so its shown, failed-to-show and dismissed handlers keep firing through the same SDK.

AdEventCallback2 currently extends adsdk's FullScreenCallback. It overrides onAdShown, onAdFailedToShow(AdErrorInfo) and onAdDismissed, and each one branches on variant. The other ad callbacks are being pointed at Google's FullScreenContentCallback and AdError, so this class would be the odd one out. It would probably stop compiling, or stop being called, once the wrapper goes away. The fix is to switch the base class and the error type, and rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I'm keeping the variant-specific bodies as they are.

The failure path needs a look. The bodies aren't visible here, but sibling classes read domain, code and message from AdError, so any field access on the old error type may need the same mapping. The isLoadFailure = false show-failure note and the dismiss-before-onAdClosed order have to survive. A test should pin down that each override reaches tracker.reportShown, the show-failure report and the dismiss path for both variants.